The promo card adapter is out of step with the rest of the app. It still reaches the application context through the old context utility, it styles card backgrounds through the view-style config source, and it tints the flag icon with the older free-function call. The view holder still reads binding fields by the old generated names, and those no longer match the card layout's renamed views. The adapter should build and look the same as before on the current helpers and binding names: rounded card backgrounds, colours cycling by position, and the multi-promo background layer.

Right now `PromoAdapter` loads its colour pool once in the companion object from `ContextUtil.context`. In `onBindViewHolder` it calls `ConfigSource.applyBackground` twice. The first call gives the card layout `R.color.midnight_300` with radius `R.dimen.L`. The second gives the multi-background image `R.color.midnight_400` with the same radius, and it runs only in the branch that shows the count label. The flag icon is tinted by passing its drawable to `tintVectorDrawable` as a plain function argument. The `PromoViewHolder` pulls its views from `PlanCardBinding` using names such as `clPromoCard`, `ivFlag` and `tvNum`.

The root cause is that the pieces around this adapter have moved. The app context now comes from `AppContextHolder`. Rounded coloured backgrounds are applied with a view extension, `setRoundedBackground`, taking a colour and a dimension resource. `tintVectorDrawable` is now an extension on the drawable. The card layout's view ids were also renamed, so the binding exposes `rootLayout`, `promoCardLayout`, `flagImage`, `logoImage`, `titleText`, `descText`, `numLabel`, `multiBgImage` and `durationText`. Until the adapter follows all of this it won't compile.

I'll switch each call site directly rather than keep a local shim that mimics `ConfigSource.applyBackground`. The extension takes the same arguments, so each call becomes a one-liner on the target view, and the two colour and dimension pairs stay exactly as they are. The colour-cycling logic, `colorPool[position % colorPool.size]`, is left alone. The pool is still read once when the companion is first touched, now through `AppContextHolder.context`.

One wrinkle is in the view holder. For `promoCardLayout`, `logoImage` and `numLabel`, the binding field type is probably broader than what the holder declares. That can happen when a view's type differs between layout variants. So I cast those three to `ConstraintLayout`, `ShapeableImageView` and `Label`. If a layout variant ever uses a different view class for one of them, the cast fails at runtime. I need to check every variant of the plan card layout to confirm the classes match. The `ConfigSource` import goes away here, but other users of it may still exist elsewhere and need their own look. I also need to confirm that the `setRoundedBackground` import path matches where that extension is defined.

A test should bind a holder at several positions. It should check that the card and, in the multi-promo case, the multi-background image get rounded backgrounds in the expected colours. It should check that the flag tint cycles through the pool by position modulo its size. It should also cover every layout variant, so that none of the holder's casts fails when binding.